Several screens call showToast with a bare literal 1 as the duration, including the forgot-password, login, main and exception-list screens. A reader cannot tell whether that means long, short or something else. The calls should state the intended long duration by its named Android constant so the meaning is obvious and consistent everywhere.

In ForgetPasswordActivity the two network-unavailable checks, one before requesting a verification code and one before resetting the password, call showToast with the message and the literal 1. On Android, Toast.LENGTH_LONG is 1, so the toast already shows for the long duration. The problem is readability, not behavior: a magic number hides the intent, and the same pattern repeats in LoginActivity, ExceptionListActivity and MainActivity. I could change BaseActivity.showToast to take a boolean or add a separate long-toast helper, but that touches every caller's signature. Passing Toast.LENGTH_LONG keeps the existing API and removes the ambiguity.

This file needs an import for android.widget.Toast, and so does ExceptionListActivity. MainActivity and LoginActivity probably import it already, but that still needs a look. The toasts should still appear for the long duration and the early returns should stay as they are. A test would only need to confirm that the duration argument reaching showToast equals Toast.LENGTH_LONG.